When fetching the device list fails because the client certificate cannot be set up, the app tells the user "No Internet Connection". That misleads people into troubleshooting their network when the real problem is the certificate. The client-certificate error should be shown as such, while genuine network failures keep showing "No Internet Connection".

Right now postRequest catches every IOException other than ClientProtocolException and rethrows a fresh IOException with the message "No Internet Connection". Its javadoc even says this covers the one built for a certificate setup failure. The outer handler in the task then sets status to "No Internet Connection" for any IOException anyway. So the certificate message is thrown away twice, and the user only ever sees the generic connectivity text.

I'll have postRequest rethrow the original IOException unchanged and trim the javadoc to match. In the outer catch I'll load the string R.string.client_certificate_exception through the application context. If the exception's message equals it, status shows that message; otherwise status stays "No Internet Connection". I'm matching on the message because the certificate failure is probably just a plain IOException carrying that resource string. That assumption still needs checking where it is thrown, and the text must match exactly. A null message falls through to the generic text, since equals handles null safely. The ClientProtocolException branch stays as it is. Tests should check both outcomes: the certificate message for the certificate failure, and "No Internet Connection" for any other IOException.